VpnSessionManager no longer builds against the rest of the client. It imports SessionCallbackArg from a package where the type no longer lives. It chains the bind, connect and start tasks through single-letter methods whose meaning is unclear. It serializes the last start parameters with a call the serializer does not offer. Its login-retry and start-error paths also refer to callback and task classes under the wrong names. I want the manager to compile against the current APIs and keep its behaviour: connect, start, persisting the last start params, and retry-on-login. Until then the client cannot be built.

Right now, connect and start both bind the service and then chain two steps. The first step runs only on a successful bind and calls connectTo or startVpn with the server registry. The second step always runs and passes the outcome to handleResult or handleStart. These steps are written as `.d(...)` and `.a(...)`, and it is unclear what those names mean. From the way they are used, they are "continue on success with a task" and "continue regardless". I am naming them onSuccessTask and continueWith, which should keep the same ordering and the same error propagation into the handlers.

SessionBundleUtils.getSerializer() returns a Gson instance, so the call that stores "pref:sdk:last-start-params" has to be toJson(session). The comment next to it notes that the params are written before the state check, so they are saved even when start is refused. That ordering stays as it is. SessionCallbackArg now lives in the state package, so the import only needs to point there.

In the error path, when the saved login type is non-empty, the manager logs in again with LoginCredentials(type, token) and marks the call as retried. If no retry happens, it posts an error task on the main handler. I am switching these to RetryLoginCallback and StartErrorTask. The StartErrorTask still receives this, callback and error. RetryLoginCallback gets null as its first argument instead of this. I still need to check that it never dereferences that argument, or the retry will fail as soon as it fires. A test should cover four things: an empty stored type reports the error straight away; a non-empty type triggers a login and suppresses the immediate error; the persisted params round-trip as JSON even when start is refused; and the continuation still runs after a failed bind.